When the program hands a login request to a plugin, it passes its own internal auth configuration type. That type carries program-only fields such as the redirect, manual flag and request id. Plugins should get only the public auth configuration type, without those internal fields.

This file already holds small `toExternal` mappers that turn internal types into their plugin-facing forms, for example `PluginSecureToken.toExternal()` producing a `PluginTokenWrapper`. Auth configuration has no such mapper yet. So whatever passes a login request to a plugin probably either exposes the internal `com.jetbrains.toolbox.accounts.AuthConfiguration` directly or leaks its extra fields. I'll add an extension that builds `com.jetbrains.toolbox.api.core.auth.AuthConfiguration` from the fields both types share: auth and token params, the auth, token and base URLs, authorization, the code-challenge param name and method, and the verifier param name. It deliberately drops redirect, manual and request id. Both classes are called `AuthConfiguration`, so I'll write fully qualified names rather than import aliases, which keeps it clear which one is which.

Argument order matters because I'm passing positionally. I still need to check the API constructor's parameter order against these fields, or switch to named arguments. The call sites that send login requests to plugins still need updating to call this mapper. A test should build an internal configuration and assert that every shared field comes through unchanged.